Admin commands such as sethealth/heal, op and fire break when run from the server console, because the console log line assumes the sender is a player. Health amounts outside 1-20 are also accepted, even though the error message promises that range. Console use should work and log the console as the admin, and an out-of-range health amount should be rejected with the existing message, leaving health unchanged.

Right now the health command parses args[1] with findNumber and passes it straight to target.setHealth. Only non-numeric input gets the "Please specify a health ammount 1-20!" message, so 21 or 0 goes through. Both log branches, and the op and fire commands, build the console message from getPlayer().getName(). That probably fails when the sender is the console. The command itself already works fine for a non-player sender.

I'll add a checkBoolean requiring x >= 1 && x <= 20, reusing the same message so the user sees one consistent error. The check has to sit before setHealth so nothing changes on rejection. Both ends are inclusive, matching the message. For the logs I'll use sender.getName(), which any sender has; a player's name stays the same and the console reports CONSOLE. The same swap goes into SetOp and FireCommand. Tests should cover console-issued sethealth and op logging "The admin CONSOLE", and "heal Guest 21" printing the range message while health stays 20.